Callers of UserAccountImpl.observeNetworkLinked get back a loosely typed ReactValue2, so they cannot treat the linked state as a Boolean without casting. The method should return a properly typed reactive Boolean, so callers read "is this social network linked" directly and type-safely.

Right now observeNetworkLinked looks up the social id key for the network, observes it as a string, and maps it through networkLinkedMap. That map is declared as (Any?) -> Any?, even though its body is a plain null-or-empty check that always yields a Boolean. Because the mapper's declared result is untyped, the method can only claim ReactValue2, and the Boolean meaning is lost at the type level. If I narrow networkLinkedMap's return type to Boolean, map should be able to infer ReactValue<Boolean>, and the method signature can say so.

I am leaving the sibling mappers such as hasFeatureMap alone; they have the same untyped shape, but widening this change is a separate decision. I still need to check every caller of observeNetworkLinked and drop any casts or any code that relies on ReactValue2. A test should confirm that a null or empty id emits false and a non-empty id emits true, typed as Boolean.